When a service sub fails on screen-on, the error is written to 0_ErrMsg.txt but then swallowed, so the app keeps running in a broken state. The error should still be logged and then propagate as a crash, so failures surface instead of hiding.

Right now the test errorThatASubLetsOutIsLogged starts the host, deletes WHome.jpg and broadcasts ACTION_SCREEN_ON. It expects the FileNotFoundException to be caught by Starter's Application_Error handling and written to 0_ErrMsg.txt as "Starter.Application_Error - (FileNotFoundException)", with the broadcast returning normally. Returning normally is the problem: the error handler probably reports that the error was handled, so the runtime carries on after a failure it cannot recover from. I want the handler to keep logging but stop claiming the error is handled, so it reaches the default handler and crashes. The production side probably changes in the Starter error handler's return value rather than adding a rethrow by hand. That still needs confirming there.

For the test, I wrap the broadcast in assertThrows(RuntimeException.class, ...) and keep the log assertion after it. The test then pins down two things: the failure now escapes the broadcast, and the message is still logged before it escapes. RuntimeException is broad enough for whatever wrapper the runtime puts around the FileNotFoundException.